The car repair/maintenance application screen calls its title and attachment-upload helpers by names that no longer match the shared flow base class, so it is out of step with the other flow screens. It should use the base class's current helpers and behave exactly as before.

Right now onCreate sets the screen title with setToolbarTitle. After a successful submission that has files, the screen calls uploadAttachments with the preassigned docId, "wmFlowDoc", the file list and the launching intent's "flowId" extra, which defaults to 0. The sibling flow activities are moving to one naming for these helpers: setActionBarTitle for the title, and submitFileListWithFlag for the four-argument upload that carries a flow id. This screen probably still points at the old names, so I need to check which helpers FlowAddUpBaseActivity exposes now. I could add aliases in the base class instead, but that keeps two names for one job. Renaming the two call sites here is smaller and matches the other screens.

Nothing else changes. The title string, the docId source, the "wmFlowDoc" tag, the file list and the 0 default for flowId all stay as they are. The error branch that shows response.message also stays. Other screens still need a look for leftover old names. A test should check that the title appears, and that a submission with attachments uploads the files under the preassigned docId with the intent's flowId.